The event-relevance predicate for message events is still written against the old bean type, com.elnovio.commons.entity.Bean. It reads changed fields and the owned-array list through accessors on that type, and it casts to IEntityTypeInternal. The rest of the persistence layer is moving to gw.pl.persistence.core.Bean and its intrinsic type, so this predicate needs to compile and work against the new bean type. Its decision about whether a bean has event-relevant changes must stay the same.

Today evaluate takes an Object and treats it as the old Bean. It calls getChangedFieldsForRow directly on it, and any changed field that is not an array, link, or ignore-for-events column makes it relevant. It also casts getEntityIntrinsicType to IEntityTypeInternal and reads getTypeInfo().getCachedOwnedArraysInDMFile to check owned arrays, whose changes are not tracked per row. The old Bean and IEntityTypeInternal imports are what tie the predicate to the retiring API.

The new gw.pl.persistence.core.Bean probably does not expose getChangedFieldsForRow on its public face. Other migrated code reaches internals through InternalMethods, so I'll use InternalMethods.asBeanInternal(bean).getChangedFieldsForRow() rather than casting to some implementation class. For owned arrays, the new getIntrinsicType() appears to offer getTypeInfo_Entity() directly, which removes the IEntityTypeInternal cast. I also need to update the javadoc so the @param names the new bean type. The cast inside evaluate will then target the new Bean through the import.

I want the behaviour unchanged. A bean whose only change is an ignored column still returns false unless an owned array changed, and an owned array marked ignore-for-events still never counts. Any caller that hands in old-style beans needs a check, since the cast would now fail for them. Tests should pin down these cases: a relevant column change gives true, an ignored-only column change gives false, a changed owned array gives true, and a changed ignored owned array gives false.